In the event dispatch method of the main Form class, the local holding the interned symbol for the component name is called `registeredObject`. That suggests it is the component itself, which makes the identity check against `componentObject` confusing to read. It should have a name that says it is a symbol.

The method turns `registeredComponentName` into an interned `SimpleSymbol` with `misc.string$To$Symbol`. It checks whether that symbol is bound with `isBoundInFormEnvironment`. It then compares `lookupInFormEnvironment` of the symbol against `componentObject` by identity. Because the local is named `registeredObject`, a reader can mistake the symbol for the bound component. That muddles the key point of the comparison: the lookup returns the object, and the symbol is only the key. Renaming it to `registeredSymbol` matches both its type and the comment about interned symbols used as keys by addToFormEnvironment.

This is a pure rename of a method-local variable. Only its three uses change: the declaration, the bound check and the lookup. Behaviour stays the same, including the unregister path for unbound names and the false return when a different object is bound. No other file references it, so nothing else needs updating. The existing dispatch tests should keep passing as they are, and no new test is needed.